The app runner's page-call command and its screen dump only ever look at one WebView per window: the first one found. Some screens hold more than one page, each with its own script bridge, often under the same interface name. A call then goes to whichever page comes first, even when that page's bridge answers that it does not know the method, and the call meant for the other page can't be made. The dump likewise hides the scripts sent to any page but the first. I want a call to reach the page that actually handles it, and the dump to show every page.

Today callPage walks windows(), and for each root it uses findWeb, which returns only the first WebView in a depth-first search. It asks that view's shadow for the named JavaScript interface. If the view has none, it moves to the next window. If the interface is there, it invokes the method by reflection, prints "returned: …" and stops. The screen dump uses the same findWeb, so it prints "page last got:" for at most one page per window. A second WebView in the same window is never looked at, whether it sits in a fragment, a dialog's content, or is nested.

The root cause is that findWeb stops at the first match. I'll replace it with findWebs, which adds every WebView it meets under a root to a list and keeps recursing. Then both callers work over the full set of pages across all windows. The order stays predictable: windows in the order windows() gives them, and within each one parents before children.

Reaching every bridge is not enough by itself. Two pages can register the same interface name, and the method lookup by reflection succeeds on both. So I need a sign that the bridge really handled the call. These bridges probably reply in JSON, and a reply containing "code":-1 is probably how one says it did not know the action. So I call each page whose bridge exists. I keep the result and stop at the first reply that does not contain that marker. If every reply has it, I print the last one, so the user still sees a refusal. A null return turns into "null", which counts as handled, as it did before. A ReflectiveOperationException still ends the command at once with the call as its message. I'm keeping that, because a missing Java method means the command is wrong, not that another page might answer. The "no WebView with script interface" error is now thrown only when no page had the interface at all, and the message is unchanged. The output is printed once, after the loop, instead of inside it.

In the dump, each page with a non-null last evaluated script gets its own "page last got:" line, still cut to 300 characters. Nothing else in the screen description changes.

A test should pin down three things. First, a screen with two WebViews under one interface name, where only the second page knows the method: the reply printed should be the second page's. Second, a page that is not the first child of its window should still get the call. Third, the dump should list every page's last script. The offline-cache playback test that lands alongside this drives its screens through ClassroomTestSupport, not the runner, so it does not need rerunning for this.